The song list adapter and the view holders in several other list adapters look up a row's position through a method called `e()`. The name is unclear, and it probably does not resolve against the RecyclerView support library the project builds with, so these adapters are hard to read and may not compile. Every place that needs the clicked or bound row's position should use the support library's own adapter-position call. The song list's click, long-press and popup-menu actions must keep acting on the same row as before.

Right now every position lookup in the song list adapter goes through `e()`. The holder calls it to set `GlobalState.currentSongIndex` on a click, to build the analytics label for that click, and to pass the row to `actionListener.onSongAction` on a long press. The popup menu calls it as `holder.e()` for Find lyrics, Play, Play next, Delete and the ringtone branch. The bind path calls it once more when it hands the position to `setupItemMenu`. The name says nothing about what it returns. It probably does not match any method on `RecyclerView.ViewHolder` in the support library these adapters extend. The other adapters, such as the track, badge, color, album, thumbnail and option-menu ones, use the same call. The activity code nearby has similar unclear names for `AppCompatActivity`, `DividerItemDecoration`, `DefaultItemAnimator` and the touch-listener callbacks. The whole set needs to move to the library's real API.

The call these sites mean is the position of the holder in the adapter, which is `getAdapterPosition()`. I am keeping that one method and not switching to `getLayoutPosition()` or a field cached at bind time. `getAdapterPosition()` reflects adapter updates that are pending but not yet laid out. A cached index would go stale as soon as the delete branch shrinks `songs`. Using it means each call site changes by name only, and the code around it stays the same. Inside the holder's own anonymous listeners, a bare call resolves to the enclosing holder. Where the color and album adapters already qualify it with `ColorViewHolder.this`, I keep that qualification.

Delete is the branch to check most carefully, because it reads the position three times. It reads it for the `File` to delete, again for the media-scanner broadcast, and a third time inside `songs.remove(...)`. All three reads come before the list changes. The first two run before `remove` executes, and the third is the argument to `remove` itself. So they should all name the same row. The Play next branch adds one to the position and compares the result against `songs.size() - 1` before setting the index. That bound stays exactly as it is.

`getAdapterPosition()` can return `RecyclerView.NO_POSITION` when a holder is no longer tied to the adapter. None of these call sites checks for that today, so a late click on a row being removed would pass -1 through to `songs.get` or to the listeners. The guard is a separate decision, and it still needs a look. The bind-time call in `onBindViewHolder` should normally see the position being bound.

Besides this adapter, I have to make the same rename in the other adapters' holders. I also need to swap the activity's superclass, its imports, `getSupportActionBar().setTitle`, the layout-manager type and the item-touch-listener overrides to their library names. If any of those are missed, the build probably still fails. Further files outside this set may need the same treatment, and I should search the project for the remaining short names.

A test should pin down that a tap on row n sets `GlobalState.currentSongIndex` to n and logs n as the click label. A long press on row n should pass n to `onSongAction`. Play next from row n should set the index to n + 1 when auto-play is enabled and n + 1 is within `songs.size() - 1`. Delete on row n should remove exactly that song from the adapter's list and from `GlobalState.songs`.